Toast messages across the app's screens (WeChat binding, check-in, withdraw, splash login, money box) still go through the old `app.util.ToastUtil` helper. Move these screens onto the shared toast helper in the support package so toasts are shown one consistent way everywhere.

Today this activity imports `app.util.ToastUtil` and calls `ToastUtil.show(getApplicationContext(), "微信绑定成功")` when the WeChat bind observer reports true. The same pattern appears in the check-in, withdraw dialog, WXEntry, splash and money box screens. The need is consolidation: toasts should go through `app.support.ToastUtils2`, and its `showCharSequenceToast(Context, CharSequence)` takes the same context and text. That makes each call site a one-line swap with no change to message text or to the conditions that guard it. I keep the application context as the argument, as before.

I'm not wrapping or aliasing the old helper, because keeping two entry points is exactly what this is meant to end. Other files use `ToastUtil` too, so I still need to search the project for remaining callers before the old class can go. I also need to check that `ToastUtils2` shows toasts the same way the old helper did. That check matters most for duration and for callbacks that may run off the main thread. A test should confirm that a successful bind still shows the same message and that the callback result sent to the web page is unchanged.